The start command can open an activity, tap text and type into fields. It cannot finish a field with the keyboard's Done key, and it cannot press the back key. So screens that act on Done or handle back cannot be driven or checked from the command line. The command should support both actions, and its usage notes should explain them.

StartApp goes through -Dstart.actions split on ";". "tap:" clicks a view found by its text. "type:id=text" calls setText on an EditText. Anything else is quietly ignored, and settle() runs after each action. Setting the text never fires the editor action, so a listener that waits for IME Done never runs. Nothing sends back either. The new inbox host's back path (through onBackPressedDispatcher, a BackEvent, then popping the fragment stack) cannot be reached.

I'll add "done:view_id". It finds the view with the same find(top(activity), …) lookup that type uses and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on it. That fires the field's real OnEditorActionListener, which is better than faking a key event. I check for a TextView rather than only an EditText, because onEditorAction lives on TextView. A missing or wrong view should fail loudly, as type does. A bare "back" calls activity.onBackPressed(), which should go through the dispatcher callbacks. Both then settle like the other actions. The class comment's usage notes need updating too. A run should show that back pops a fragment or closes the host, and that Done triggers the field's listener.